Toolbar and button icons are created from icon files and have to be disposed by hand. Each dialog carries its own copy of that create-and-dispose-on-widget-disposal boilerplate. The shared image utility should offer this so dialogs stop duplicating it and leaking images is less likely.

ProjectConfigurationManager has its own private ownedImage helper that its tool items call. That is why it imports DisposeEvent, DisposeListener, Image and Widget. NewProjectWindow writes the same pattern out inline for the folder button: it creates the image from ImageUtil.getImageDescriptor, then adds a DisposeListener that disposes it. ImageUtil already knows where icons live ("icons/" relative to the class), so it is the natural home for a helper that ties an image's lifetime to a Widget. I am putting it there as a public static method rather than keeping per-dialog copies or going to a shared ImageRegistry, which would change the lifetime semantics.

Callers then drop the local helper and the now-unused imports. In NewProjectWindow I'll tie the image to the container instead of the button. Since the button is a child of container, the image should probably outlive the button's use of it. That is worth confirming. A test should check that disposing the owner disposes the returned image, and that a missing file still fails the way getImageDescriptor().createImage() does today.